When I pick a date near year's end, for example tomorrow on 31 December, the card's date and time picker sets the wrong year. It takes day and month from the chosen day but the year from today, so the time lands about a year early. The year should follow the chosen day.

Today the go_next_button handler works out day and month by adding datePicker.currentItemPosition days to LocalDateTime.now(), but only when the position is in 0..6. It then builds the LocalDateTime with LocalDateTime.now().year. When the added days cross into January, day and month come from the new year while the year is still the old one. The result is a date roughly a year in the past, and its epoch seconds are wrong.

I'll add a year variable next to day and month. It starts from LocalDateTime.now().year, so the fallback of 1 January still means this year. Inside the apply block I'll set it from the shifted date, using this.year so it doesn't clash with the outer variable, and pass it to LocalDateTime.of. I could instead keep the whole shifted LocalDate, but that would change the fallback logic. A test should fix the clock at 31 December, select position 1, and expect 1 January of the next year.